The metronome player's three extra-tick volume settings have cryptic names: strong, medium and weak sub-volume. New UI code wants to read and set them as accent, subdivision and offbeat volume without breaking existing callers. The player also still fetches the application through a getter call, which no longer matches how the application singleton is being exposed. The player needs to keep working with that accessor.

Right now MetronomePlayer keeps subVolumeStrong, subVolumeMedium and subVolumeWeak as plain vars. Per their comments, they set the extra sound on the 4th, the 2nd and 6th, and the 3rd and 5th ticks. Renaming them would mean touching every existing reader and writer. Adding separate vars would create a second copy of the state that could drift. So I'll add accentVolume, subdivisionVolume and offbeatVolume as Kotlin property delegates to the existing properties (by ::subVolumeStrong and so on). Reads and writes go straight through to the same storage, and old names keep working. This needs a Kotlin version that supports delegating to another property, which I should confirm in the build.

Separately, start(), stop() and acquireWakeLock() call BaseApplication.getInstance(). The application class is probably moving to a Kotlin-style instance property, so these three call sites switch to BaseApplication.instance. The playing-flag guard around MetronomeAudioSession.acquire and release stays as it is, so repeated starts still take a single session reference. Any other getInstance() callers in the project still need a look. A test should pin down that writing through each alias changes the original field and the reverse. It should also check that start followed by stop still acquires and releases the session exactly once.